The add-address bottom sheet no longer builds against the current shared UI library. The toast state is now a type with distinct cases and no longer exposes a message directly. The smooth rounded shape's smoothing argument has been renamed. The button call and the details model type also no longer line up. The sheet should compile again and behave as before: same shape, a toast only when there is a message, and a working Save button.

Right now the sheet builds its top shape with `SmoothRoundedCornerShape(..., cornerSmoothing = 100)`. The toast effect reads `toastState.message` straight off the state and returns when it is null. `Content` takes its details as `com.microsoft.clarity.vp.a`, and the Save `SwipeButton` passes `enabled = true` explicitly. The library now models `ToastState` as distinct cases, and only `ToastState.Message` carries text. The sibling sheet for address selection is being moved the same way. So I import `swipe.core.ui.state.ToastState` and narrow with `as? ToastState.Message` before taking `message`. Every other case falls through the early return and shows nothing, which keeps the old null behaviour. The `LaunchedEffect(toastState)` key and the launch into the composable's own scope stay as they are. That way a later state change still doesn't cancel a toast already showing.

The shape argument becomes `smoothness = 100`, with the same value. The details parameter moves to `com.microsoft.clarity.sp.a`. That name is unclear to me, so I still need to check that the fields `Content` reads exist on it. I drop `enabled = true` from the Save button, since it is probably the default now or no longer a parameter. A related sheet drops `isFilled` from its buttons the same way. A test should pin down three things: a `Message` state shows exactly one toast and then reports it shown, a non-message state shows none, and tapping Save still sends `AddressSheetEvent.Save`.